The download service carries needless casts: default timestamp values are written as a cast zero, and the buffer-size calculation casts both operands to double before multiplying. They make the code harder to read and probably trigger redundant-cast lint warnings. I want them tidied away without any change in behaviour: same timestamp defaults, same cancel handling, same buffer size for every total.

Today the code fetches EXTRA_TIMESTAMP with a default of zero cast to long. It does this in two places: where the download starts and where an ACTION_CANCEL intent is handled. A long literal says the same thing more directly. Zero keeps its meaning as "no timestamp", which turns off the stale-cancel check, so the literal has to stay zero and only its spelling changes. In getBufferSize, the code casts totalBytes to double and also casts the constant 0.05 to double. The constant is already a double literal. Multiplying any integral totalBytes by it promotes the other operand to double anyway. So both casts can go, while the outer int cast stays because getBufferSize returns an int.

The result has to match exactly. Five percent of a 100 MB total still gives 5 MB, and a 10 MB total or an unknown total of 0 still falls back to 2 MiB. I keep the existing comment since it still describes the behaviour. Other files probably get the same redundant-cast cleanup. A test should pin getBufferSize for a zero total, a small total and a large total. It should also check that a cancel intent with no timestamp still cancels.